The peer messaging code marks each EXECUTE message header as sync or async with bare numbers, 0 and 1. The receiving side checks for a bare 0. A reader cannot tell which number means which mode, and sender and receiver can drift apart. The sync mode should be stated by its meaning. What goes over the wire must not change.

Today the async send path in PeerStack builds its MsgHeader with a literal 1. The sync path, which first creates a cluster ID, passes a literal 0. On receipt, the handler reads header.getSyncType(), compares it to 0, and if it matches, dispatches through the event router with the last argument false. Otherwise it takes the async branch. Nothing in the literals says that 0 means sync. The receiver's check depends on the sender's choice of number only by coincidence. I want all three sites to name the mode through the Event type, using Event.SYNC and Event.ASYNC, since Event is already the type these messages carry.

The key constraint is wire compatibility. Event.SYNC must equal 0 and Event.ASYNC must equal 1, or peers on mixed builds will swap modes. I still need to confirm those values and their int type against MsgHeader's constructor and getSyncType. DbConnection gets the same cleanup in the same pass: its status takes Reusable.FREE in place of 1. A test should send one sync and one async message through a peer. It should assert that the sync one is dispatched with false and the async one goes to the other branch.